In the order list fragment, a failed or errored request while loading more orders leaves the page counter advanced, so the next load-more skips a page of orders. The order-type change event also stays registered after the fragment is destroyed. Retrying should fetch the missed page, and the fragment should stop receiving events after destruction.

When the request for the order list fails, the code only finishes load-more and refresh on refreshLayout and leaves page untouched. This happens in both the onFailure and the onError callbacks. The page is probably incremented before a load-more request goes out, so a failed page stays counted as loaded, and the next pull asks for the page after it. I decrement page in both callbacks, guarded by page > 1, so a failed first load or refresh never drives it below 1. Undoing the change in the failure paths is smaller than moving the increment to the success path, which would touch every place that builds the request.

In onDestroy, only EVT_DOORDER is unregistered. Since this fragment probably also registers for EVT_CHANGEORDERTYPE, I unregister that too, so eventCenter does not keep a reference to a dead fragment. A test should make a load-more fail, retry, and check that the same page number is requested. It should also check that a failed refresh keeps page at 1.